When the My Account trips screen is refreshed and the server can't be reached, the inventory request fails silently and the user just sees an empty trip list, as if they had no bookings. Instead, a failed load should show a toast with the error message, while the trips area is still shown again. Pending booking references saved on the device should also be handled reliably. The inventory should load only after every reference has been answered, a refresh should not resend references that were already added, and leaving the screen should stop any reference calls still in flight.

Today the fragment reads `bookingReferenceSet` once per fragment instance, alongside creating the adapters in `onCreate`. Each load hides the trips and fires one `addTripToInventory` call per stored reference. It treats the reference at the last index as the one that triggers `getInventory()`. The error branch of the inventory subscription only calls `showTrips()`. So when the server is down, the trips area comes back with nothing in it and no explanation. Calling `makeToast(RestErrorHelper.getErrorMessage(e, context))` in that branch before `showTrips()` fixes that. The message comes from the same helper the reference errors already use for logging.

While I'm in this flow, two other faults sit next to it. First, the index check assumes responses arrive in the order the requests were issued. They don't have to. If the last-issued call answers first, `getInventory()` runs while other references are still being added, and those trips are missing from the result. A local countdown that starts at the set size and is decremented in both the success and the error callback fires `getInventory()` on whichever answer comes last. It doesn't matter which request that is. It also replaces `forEachIndexed` with a plain `forEach`, since the index is no longer needed.

Second, the cached set goes stale. Added references are removed from sharedPrefs when they succeed, but the in-memory set still holds them. The next refresh in the same fragment instance would post them again. Re-reading `bookingReferenceSet` from `SharedPrefUtil.getSetFromPrefs` at the start of each load keeps it in step with what is actually pending. The `onCreate` comment needs updating so it no longer claims the references live for the whole instance.

The reference calls are also never tracked, so their callbacks can run after the fragment is detached. That would touch `context` and start a new inventory load on a dead screen. I'll collect them in a `CompositeDisposable` and clear it in `onDetach` next to the existing `inventorySubscription` disposal. I'm using `clear()` instead of `dispose()` on purpose. A disposed composite immediately disposes anything added later, and the fragment instance can be attached again. Clearing leaves it usable. The counter is local to each load, so a second load doesn't share a count with the first.

The test should pin down the user-visible part. After the existing tab checks, it runs the refresh menu item inside `TestServer.outage` and waits until the latest toast starts with "Unknown error". That shows a failed refresh now tells the user instead of showing an empty list. Beyond that, it would be worth a look at a case with several stored references answering out of order. It should check that the inventory is fetched exactly once, after all of them have answered.